The time-range picker and the "no track" alert in the car travel screen call their builders through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading the code which call sets the title, the message, the range or the formatter, or which one shows the dialog. The same problem runs through other screens' dialog and picker code. The calls should use descriptive names that say what each one does. Behaviour must not change: the same titles, ranges, hour limits, minute step, formatting and playback alert as today. This keeps the screen maintainable and safe to edit.

Today the picker in CarsTravelActivity is built through a chain of calls that are all named a(). One takes false, one takes 30, one takes the start and end dates, one takes 0 and 23, one takes a DefaultFormatter subclass, and a final no-argument a() builds the picker. The listener callback is a(picker, date). After building, the code calls c() to make the dialog cancel on outside touch, a().d() to set the title text, a(long) to preselect a time, and d() to show the picker. The empty-route alert in togglePlayback uses b for the title, a for the message and b again for the OK button. Which overload runs can only be worked out from argument types, so the code is fragile to read.

I am mapping each call to the name that matches what it does, keeping the same order and the same arguments. The chain becomes setContainsStarDate(false), setTimeMinuteOffset(30), setRangDate(start, end), setTimeRange(0, 23), setFormatter(...) and create(). The callback becomes onTimeSelect, and the formatter override becomes format, with super.format for the fallback. After building, the calls become getPickerDialog(), getTopBar().getTitleView(), setSelectedDate and show(). In the alert, b(CharSequence) maps to setTitle, a(CharSequence) to setMessage, and b(int, listener) to setPositiveButton. I must match by role, not by letter, because the letters do not map the same way everywhere. In another screen, alertBuilder().a(R.string.ok, ...) maps to setNegativeButton. In a third, createDialogBuilder().b(R.string.ok, ...) maps to setPositiveButton.

The override names matter most. If onTimeSelect or format do not exactly match the interface and base class, @Override fails to compile rather than the start/end chaining and the type-1 month/day label silently stopping working. The builder classes and the other callers across the project still need a look so that everything stays consistent. A test should check that picking a start opens the end picker, that type-1 columns use dateFormat, and that the alert shows "没有轨迹路线" with an OK button when routePoints is empty.